Several data-binding classes load their icons and device images through `d_2.E`, a helper with an unclear name that lives under the image-loading library's package (`com.bumptech.glide`). The air purifier sensing item is one of them. As a result, plain resource lookups depend on a library that has nothing to do with them, and it is hard to tell from the code what the call does. Drawable loading in these bindings should use the standard compat resource path instead. What each view shows for every device state must not change.

In this binding class, every drawable is resolved by calling `d_2.E(context, resId)`. The power button icon is inverted relative to the device state: a device that is on shows `ic_st_off`, and one that is off shows `ic_st_on`. The device image is `_7_deviceblue_air_purifier_color` when the device is on and `_7_deviceblue_air_purifier_gray` when it is off. When the device is not linked, a later block overrides those values. The power button is forced to `ic_st_on` and the image to the gray variant. The image alpha falls back to `fullAlpha`, and the state text becomes `st_offline`. All five drawable lookups go through the same helper, which is why the class imports `com.bumptech.glide.d_2`.

That import is the problem. The helper's name says nothing about what it does. Binding code that only turns a context and resource id into a `Drawable` should not reach into the image-loading package for it. `AppCompatResources.getDrawable(Context, int)` is the usual call for this in binding code. It resolves vector and themed drawables consistently on older platform levels. I prefer it over `ContextCompat.getDrawable` or `context.getDrawable` because those skip the AppCompat vector handling that these `@drawable` references may rely on. The call has the same shape, context first and resource id second, so each replacement is mechanical. It keeps the same contexts: `stDevicePowerBtn.getContext()` for the button and `stDeviceImage.getContext()` for the image.

The state logic must stay exactly as it is. The inversion on the power button is intentional, and the comment above it says so. The dirty-flag masks that guard each computation stay as they are. When a mask bit is clear, the drawable stays null, as it does today. The unlinked override still has to win over whatever the linked branch computed, including the ternary that picks between the gray drawable and `deviceImageDrawable`. `AppCompatResources.getDrawable` can return null, and the fields are already plain `Drawable` variables that are set to null on other paths. So no new null handling should be needed, though I'll confirm the setters tolerate it.

The same helper appears in the sibling bindings: the plain air purifier item, the air detector item, both drawer item bindings, and the edge panel weather area. That last one uses the fully qualified name rather than an import. Each needs the same substitution, and the `d_2` imports have to go. The alternative is leaving a dangling reference. Once everything is converted, I'll search the project for any remaining `d_2` call sites. That tells me whether the helper is still needed anywhere at all.

A test should bind this item in three situations: linked and on, linked and off, and unlinked. For each one it should assert which resource ends up on `stDevicePowerBtn` and on `stDeviceImage`. In particular, it should pin down that an on device shows `ic_st_off`, and that an unlinked device shows `ic_st_on` with the gray image regardless of its power state. Matching checks on the sibling bindings would catch a missed conversion or a swapped resource.